When usage logs are uploaded, the stored log is wiped completely afterwards. Any usage entry saved while the upload is in progress is lost without ever being sent. Entries recorded during an upload should stay stored and go out with the next upload.

Today doInBackground passes getUsageDataList() straight to WebServiceManager.UploadUsageLogs. If that succeeds, it writes an empty list under KeyUsageLog. The upload runs in the background, so the app can append a new entry to that stored list after it is read and before it is cleared. That entry then disappears. The fix is to keep the list I upload in a local variable. After a successful upload I re-read the stored list and drop only its first usageDataList.size() entries, leaving anything appended later. I prefer this to locking around the upload because it is small and stays inside this task.

This only holds if a few things are true, and I still need to check them. getUsageDataList probably builds exactly one UsageData per stored string, in order, and new entries are probably only appended. If it skips entries, or something else shortens the stored list meanwhile, the count is wrong or subList can throw. A test should save an entry during the upload and check that it is still stored after a successful run.